The view binding class for the real-name verification screen does not compile. In its bind method, every id lookup refers to `R.Id.…` rather than the standard lowercase `R.id.…` nested class that holds Android resource ids. This breaks the build for anything that uses the real-name layout. The binding should resolve each child view (the images, the submit layout, the title include, the text views) through the normal resource id class. That way the screen can be inflated and bound again, with the same order and the same missing-view reporting as today.

The bind method in ActivityRealNameBinding walks a fixed sequence of child ids inside a labeled block, `missingId`. For each one it assigns the id to a local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so only the first missing id is reported. Right now every assignment reads from `R.Id`, from `im_bottom` through `tv_time`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. So `R.Id` almost certainly fails to resolve and the whole file fails to compile. That is the cause, not anything in the lookup logic itself.

The fix is to switch each of those references to `R.id`, keeping the names after the dot unchanged: `im_bottom`, `im_top`, `lay_submit`, `mLn_mineTop`, `mTitle`, `tv_id`, `tv_name`, `tv_submit`, `tv_teacher_text`, `tv_text_bottom`, `tv_text_top`, `tv_time`. I could instead add a nested `Id` alias somewhere or import a differently named class. That would hide the mistake and diverge from how every other binding resolves ids, so correcting the case is the right call. I leave the lookup order, the casts through `findChildViewById`, and the `TitleWhiteBinding.bind(mTitle)` call exactly as they are, so behaviour after compiling matches the intended design.

The same mistake may appear elsewhere in this file, past the `tv_time` lookup or in the code that builds the missing-id message. Other binding classes or sources that use `R.Id` may have it too. I should search the project for `R.Id.` and check those spots. Each renamed id also has to exist in the real-name layout, or the reference still won't compile. The `mLn_mineTop` name is mixed-case and needs a look in the layout XML to confirm it matches. The comment about ClassCastException when a view's class differs still applies and needs nothing further.

A test should pin down that the binding compiles and that inflating the real-name layout and calling bind returns non-null fields for every view. It should also check that removing one child makes the reported missing id name the first absent entry in the listed order.